When the application is installed in a folder whose path contains spaces, it fails to find its own directory. It then cannot locate the configuration file next to it. The application directory should be resolved correctly wherever the jar sits, with the system's own separator.

Today the application directory comes from getPath() on the code source location URL. That string is still URL-encoded, so a space shows up as %20. On Windows it also has a leading slash and forward slashes. The rest of the method compares against getFileSeparator() and builds file paths from it, so the encoded path points at a folder that does not exist. Decoding by hand with URLDecoder would be tempting, but it mishandles '+' and does nothing about the separators. Going from the location's string to a URI and then to a File decodes the escapes properly and yields a native path.

File.getPath() drops any trailing separator. So when the location is a directory, as when running from the classes folder, I add the separator back. That keeps the existing endsWith check and the parent-trimming logic behaving as before. For a jar, the path ends at the jar name and is trimmed as it was. A test should build a jar inside a folder with spaces, load Configurazioni from it through a separate class loader, and check that getApplicationDirectory returns that folder plus the separator.